KafkaThread's consume loop raises compiler warnings. An `int i` counter is declared but never used. The record iterator is a raw `Iterator` whose result is cast to `ConsumerRecord<String, String>`, which gives an unchecked warning. These should be cleaned up so the warnings stop hiding real problems, and behaviour must not change.

The consumer loop in KafkaThread declares `int i = 0` after subscribing, and nothing reads it. Further down, the loop walks `records` with a raw `Iterator` and casts each `iterator.next()` to `ConsumerRecord<String, String>`. That raw-type use and the cast are where the unchecked warnings come from. `records` is probably typed `ConsumerRecords<String, String>`, since the sibling KafkaCepThread iterates it as that element type. If so, its iterator is already generic, so I can declare `Iterator<ConsumerRecord<String, String>>` and drop the cast.

I could switch to an enhanced for loop, as KafkaCepThread does. I'll keep the explicit iterator for now, though, because the loop body might use `iterator` later and I haven't checked that. Keeping it is the smaller change. The same warning cleanup is going on in the other thread, analyser and engine classes, so this is purely hygiene. A test only needs to confirm the build compiles without those warnings and that consumed records are still printed and processed in the same order.